The popup list adapter passes its item text to the data binding by a raw integer id. That number is fragile: any added or renamed binding variable can shift it, and the text then goes to the wrong variable or nowhere. Items should keep binding their text correctly whatever the layout's variables become.

Right now PopupItemAdapter inflates R.layout.popup_item through DataBindingUtil and calls setVariable with the literal 72. A comment explains that 72 is the generated id for the item text. It then calls executePendingBindings so the returned view already shows the text when the list measures it. The trouble is that generated ids are assigned by the build from the set of variable names across the module. A hard-coded number is correct only until that set changes. After that, setVariable quietly returns false or sets some other variable, and the popup shows blank entries with no compile error.

I'll reference the generated constant BR.title instead, which means importing ir.telraro.BR. The same magic numbers appear in other adapters and view models, so I'm converting those too. I'm keeping executePendingBindings. A useful test inflates popup_item, binds a string and checks that the root's text matches it.